The keyboard tab pager in InputLabels snaps itself back to a fixed "middle" page after scrolling stops. That snap target should come from the pager's real starting page, not a separately hard-coded formula. When the two disagree, the pager jumps or loops wrongly.

Once `pagerState.isScrollInProgress` is false, the code computes `realPage` as `currentPage % pageCount`. It then compares `currentPage` with `pageCount * 2 + realPage`. If they differ, it launches `scrollToPage(realPage + pageCount * 2)` to recentre the infinite pager. That offset, `pageCount * 2`, is written out on its own here. It only works if the pager was created with the same starting page. The file already has a `pagerStateInit` value for that, probably the page the pager state is built with. If the two drift apart, the pager recentres to a block that does not match where it started, and it can jump visibly or keep re-scrolling.

I'm replacing all three uses of the constant, in the check, the log and the scroll target, with `pagerStateInit`. I'm not just adjusting the multiplier, because one source of truth is the point. This holds only if `pagerStateInit` is a multiple of `pageCount`. Otherwise `realPage` and the snapped page's own modulo disagree, so I still need to check how it is defined. A test should settle on the page `pagerStateInit + realPage` and stay there with no further scrolls.